This task no longer compiles against the shared framework interfaces, which now use readable Kotlin property names and nullable types. The init flag is a settable property. The session token has a descriptive getter in place of the unclear `c()`. The provider's `application` may be null. AppLog listeners receive nullable device and install ids. The security task needs to follow these APIs so the module builds again, with unchanged behaviour: the same init-flag sequence, the same config values, the same lifecycle reporting and the same id push.

The task first clears the SecHelper init flag through a setter call. It builds the MSManager config with `TTTokenManager.c()` as the session id and sets the flag to true after `MSManagerUtils.init` returns. It then registers activity lifecycle callbacks on the provider's application and adds an AppLog data listener whose `onDataReceive` takes non-null `String` ids. The interfaces underneath have moved on. SecHelper exposes `isInit` as a property. The token accessor is `getXTTToken()`. `IAppInfoProvider.application` is nullable. `AppLogDataListener.onDataReceive` now takes `String?` for both ids, matching `PushAppLogObserver` and `AppLogServiceImpl.notifyListeners`. This file no longer compiles against them.

Most of the fix is a rename: assign `SecHelper.isInit = false` and later `= true`, and call `getXTTToken()` in the same builder position. The application reference needs a real decision. I could write `application?.registerActivityLifecycleCallbacks`, but that would quietly skip the every-fifth-resume reporting whenever the provider has no application, and nobody would notice. I use `!!` instead, so a missing application still fails loudly. That is probably how the old non-null typing behaved in practice. The listener override must take `String?` to match the interface. The PatchProxy argument array then has to be `arrayOf<Any?>`, because nullable values do not fit an `Array<Any>`. The body after the proxy check forwards the ids as it did before, and it still needs a look to confirm it copes with null ids.

A test should register a provider (for example through the test helper that supplies application, aid 1393 and channel "local") and run the task. It should then check that `SecHelper.isInit` ends true only after the SDK init. It should also check that the AppLog listener accepts null device and install ids without throwing. The tourist-mode call after init, where collectMode equals 0x122, stays as it is.